When pagination is toggled off the main thread, for example from mappingData on the request's emitting thread, the adapter's pagination state changes immediately on that thread. RecyclerView can then see the item count change before it is notified, which risks inconsistency crashes. Pagination state changes should only take effect on the main thread.

Today setPaginationEnabled writes the paginationEnabled field on whatever thread calls it, and only the notifyDataSetChanged call is posted to the main looper when off the main thread. The item count probably depends on paginationEnabled, perhaps through a loading footer row. So the count RecyclerView reads can change before the notification reaches it. That gap is the likely cause of "inconsistency detected" errors. Posting only the notify is not enough. The whole state mutation has to move to the main thread.

I check Looper.myLooper() against the main looper at the top of the method. If the call is off the main thread, I post a re-invocation with the same arguments and return. The unchanged-value guard then runs on the main thread against current state, so posted calls compare correctly. The notify becomes a direct call. A test should assert that a background call leaves paginationEnabled unchanged until the main looper runs, and then updates and notifies once.